The "Join meeting" home-screen shortcut takes a signed-out user only to the welcome screen, so they have to tap Join again. It should open the join page itself, the same page the welcome screen's Join button opens. That way the shortcut does what its name says.

Today the shortcut test expects the join_meeting shortcut's route to be WelcomeActivity. LauncherActivity sends a signed-out user to the welcome screen unless the feature is sign-in, so a join shortcut arriving there has no special handling. The welcome screen's Join button builds its own bundle with KEY_FROM_SOURCE "welcome" and shows JOIN_CONF_FRAGMENT through SimpleActivity. I'll lift that into a shared WelcomeActivity.showJoinPage so the button and the launcher open the identical page, and I won't duplicate the bundle setup. LauncherActivity then checks a join-meeting feature before falling back to the welcome screen. Signed-in users still go to IMActivity first, so the branch only matters when signed out.

The shortcut manager probably needs to set that feature on the join intent. It needs a look. In this test the expectation for join_meeting's route becomes SimpleActivity, while sign_in stays on LoginActivity. The broader shortcut test should check that the intent carries ZmBaseJoinConfFragment as the hosted fragment and that the page shows the Join button.